The value-key classes in app.model do not agree on which key interface and input type they use. StringTriple, LabelPair and StringPair use the `util` ones, while the others use the `app.query` ones. They should all share one key contract and one input type, so any of them can be used wherever a key is expected.

StringTriple currently implements util.HashKey and holds three util.InputType fields. Its siblings, such as PairKey, TripleKey, QuadKey and SingleKey, implement app.query.HashKey over app.query.InputType. So keys built from the same kind of input belong to two unrelated hierarchies. I am moving every key class onto the single pair of types the rest of the code seems to expect: p3.r_2 for the key contract and p3.q_2 for the input values. Those names are unclear, so I will write them fully qualified instead of adding new imports, and drop the old util imports. I could add adapters between the two HashKey types, but that keeps two contracts alive for no gain.

The fields stay final and the caching fields stay as they are. The non-null requirement on all three values still holds. Callers that build StringTriple from util.InputType probably need updating, and that still needs a look. A test should check that two StringTriples made from equal values are equal and have the same hash, and that a StringTriple is accepted where the shared key type is required.